The field and growth-stage use cases now report outcomes as success or failure instead of handing back bare values. The create-scouting-trip screen still treats their output as plain data, so it no longer fits these contracts and quietly drops load failures. It should show the loaded field and growth stages when loading works, and surface an error to the user when a load fails.

Right now `loadField` and `loadGrowthStages` collect each emission straight into `field` and `availableGrowthStages`. Now that `getFieldData` and `getAllGrowthStages` emit `DataResult`, that no longer makes sense. A failure would either be copied into state as if it were data or simply lost. `CreateScoutingReportViewModel` already uses a `when` over `DataResult` for the same field flow, so I'll follow that pattern. `Success` writes the value into state, `Failed` sets `error = SingleEvent(result.error)`, and any other case such as loading does nothing. A `.catch` block alone would not be enough, because it only sees thrown exceptions and never a `Failed` result. I'll keep the `onStart` that shows the creating dialog as it is.

`getGrowthStageByID` now returns a success whose value wraps a stage that may be absent, so I read it through `valueOrNull`. An absent stage then leaves `selectedGrowthStage` null, which matches the existing failed branch that clears the selection rather than raising an error. Tests should check four things: a `Failed` emission sets `error`; `Success` fills `field` and `availableGrowthStages`; a non-terminal result leaves state unchanged; and a success with no stage gives a null selection.